Several screens fail when they reach shared UI helpers in this file, because they call them in forms the file does not provide. The keyboard tour's pager passes TourColumn a content function that expects a composer and a changed value, not a plain composable lambda. The video player's restart path calls RawVideoPlayer without a modifier. The update dialog's "Later" button needs its label. The asset animation's restart path calls AssetAnimation with the composer and changed bits last. All of these should work, so the tour, the clips, the animation and the update dialog render and recompose normally.

TourColumn currently declares its content as a composable `() -> Unit` and hands it straight to ScrollHint, after unwrapping the scroll state through `.real`. The tour's pager (app.actions.ScreenLambda) instead passes a two-argument function that takes a composer and a changed int. I could make the pager build a real composable lambda, but that calling convention belongs to the pager, so I would rather adapt at this boundary. I will type the parameter as `Function2<Any?, Any?, Any?>` and call it inside ScrollHint's trailing content lambda with `currentComposer` and 0. Passing 0 as the changed bits gives the content no stability hints, so it will not skip. That is a small cost for a tour page. The scroll state type `app.flow.h1_2` is an unclear name, but I leave it as it is.

For RawVideoPlayer, the restart lambda (app.insight.ActionWrapperLambda kind 1) calls it with resId, caption and shape only. I will add a three-argument composable that forwards to the four-argument form with a plain `Modifier`. Kotlin prefers the overload that needs no defaults, so the three-argument call resolves to the new one. The new one passes the modifier explicitly, so it does not call itself.

AssetAnimation's restart lambda (ReorderDragLambda kind 2) calls it with the composer and changed int last. I will add a non-composable six-parameter function that casts a private composable lambda to a six-argument function and invokes it. This relies on the composer and changed bits being appended after the lambda's four parameters, which is the same approach the onboarding button helper uses. The private lambda must resolve to the existing four-argument composable, not back to this function.

The update dialog's "Later" label also needs `composableLambda12`, built with `textLabel` from `R.string.update_later`. It should sit beside the existing null `composableLambda10`. A test should check that a tour page's content appears inside the scroll hint, that the three-argument RawVideoPlayer matches the default-modifier one, that AssetAnimation renders through the six-argument entry, and that the dialog shows the "Later" text.